The LP list screen's filter sheet has no test covering what its headings actually read. If a heading goes blank or shows the wrong word, students lose their bearings in the filter and nothing catches it. The LP detail test should pin the filter sheet's heading text.

The LP list test signs in, opens ViewStudentLPsActivity and checks that "Market study" appears exactly once in lpList. It never opens the filter. Related tests are being extended the same way to check visible labels: tab titles, header rows, category text and tab label contrast. A regression where the filter headings come out empty or with placeholder text would slip through. I'll extend the existing test rather than add a new one, because it already has a signed-in list screen.

I call showFilterDialog(). The sheet's view is probably built asynchronously, so I use ScreenTestSupport.await until filterDialog.binding is non-null instead of reading it straight away. Then I look up tvLPType and tvLpFilterSubmission from the binding root. Joining the two texts with a space and comparing against "LP type Submission" gives a single assertion whose failure message shows both headings at once. The check depends on filterDialog and its binding being reachable from the test, which still needs a look.